When a single stream address is added and checks out, the app opens the single stream screen, but the address is never stored. After that it is gone. Working single stream addresses should be saved with their name so they are still there later instead of having to be entered again.

Today the kind 0 path in CategoryLoadTask checks that the address answers. When the status is "1" it goes straight to AddUrlUiTask with mode 1 on the AddSingleURLActivity. Otherwise it shows the failure. Nothing records the name and url, so the stream exists only for that one visit. DatabaseHelper is getting a single_stream table with addSingleStream, loadSingleStreams and removeSingleStream. So the fix here is to call activity.dbHelper.addSingleStream(name, url) in the success branch, right before the UI task runs. It goes there and not before the check so that a failing address is never stored. The activity.isFinishing() guard still runs first, so nothing is saved if the user has already left the screen.

The insert has no uniqueness constraint, so adding the same address twice probably creates two rows. That needs a look. The file header should also mention the saving. A test should check that a successful check adds exactly one row with the given name and url, and that a failed check adds none.